The movie order review screen uses the bare numbers 1047 and 1048 as request codes for the email-edit reminder and the order-success reminder. This hides their meaning, and they can drift out of sync with the code that opens those dialogs. The codes should come from one shared, named definition so the opener and the result handler agree. Behaviour should stay the same.

Right now onActivityResult compares requestCode against the literals 1047 and 1048. For 1047 it passes the "email" extra to presenter.updateEmail, but only when resultCode is RESULT_OK, the intent is not null and the extra is not null. For 1048 it calls navigator.close(). The success path opens the dialog through AppFlowController.openReminderDialog with the same literal 1048. Nothing ties these numbers together, so if one side changes, the close or the email update silently stops happening. I'll move both codes into the shared Constants class as named values and use those names in both the opener and the handler. I'm not picking a local private constant, because the email-edit dialog is probably opened from other code, and that code has to use the same value.

The email branch keeps its exact guards, and cancelling still leaves the shown email alone. I still need to check where 1047 is passed to the opener and switch that call too, and make sure the new constants don't collide with other request codes. The comment that mentions 1048 should point to the name. A test should check that an OK result with an email calls updateEmail, that a cancel does not, and that a result from the success dialog closes the screen.